In the HomeApi Retrofit interface, the trailing continuation parameter on getHome, getEmergency and getHomeIndexMetric is named p0. That name says nothing and makes the signatures harder to read. The parameter should carry a descriptive name, and the methods should behave exactly as they do now.

Right now the three suspend-style methods in HomeApi each take a trailing Continuation<? super CommonResponse<...>> argument named p0. It's unclear why it ended up with that name, but it is the only unreadable parameter in these signatures, since key on getHomeIndexMetric is already named properly. Retrofit matches parameters by their annotations, such as @Query("key"), and the continuation by its type, so the Java parameter name has no effect on routing or serialization. I'll rename p0 to continuation in all three places and keep the @NotNull annotations and the @GET paths exactly as they are.

A parameter name isn't part of the binary signature, so callers won't be affected, including Kotlin coroutine call sites. The rest of the interface is worth a quick look for any other p0-style names that should be renamed the same way. No new test is needed. The existing API tests only need to keep compiling and passing, which confirms the requests are built the same as before.